The SDK's services and handlers talk to each other through raw Message.what integers. VerifyService posts 4134, 4135 and 4136, VerifyHandler matches on those same literals, and the signing, envelope, decryption, certificate and update paths do the same with their own numbers. Nothing ties a sender's number to its receiver's case. A typo or a renumbering in one place silently drops results. The comments have to explain which number means what. I want every sender and receiver to refer to one shared, named set of event codes, so the pairing is visible and checked by the compiler.

Today VerifyService runs each verification on a background thread and posts the boolean result through verifyHandler under a bare integer. Full-data P1 verification uses 4134, digest P1 verification uses 4135, and PKCS#7 verification uses 4136. There is even a comment spelling out that mapping, because the numbers alone say nothing. VerifyHandler has case 4134, 4135 and 4136 falling through to the same block. Other services repeat the pattern: SignatureP1Service, SignatureP7Service, EnvelopeOpenService and EnvelopeSealService post to ProcessHandler, and the update, delete and cert-list paths post to UpdateHandler and CertHandler. The only link between producer and consumer is that someone typed the same digits twice.

The fix is to reference constants on CMEvent in the cn.com.ixvolio.cmsdk.base package, rather than declaring private constants per service or per handler. Per-class constants would still leave the sender and receiver with two independent definitions. One shared holder lets VerifyService and VerifyHandler both say CMEvent.DATA_VERIFY_P1, and names like DATA_DIGEST_VERIFY_P1 and DATA_VERIFY_P7 replace the comment's decoding. These must be compile-time constants (static final int) so they remain legal in switch case labels. An enum would break Message.what and the existing switch shape, so it is not an option.

Values must not change. Any external code or listener keyed on the numeric what codes should see the same integers as before. The CMEvent values need to match the old literals exactly: 4134, 4135 and 4136 here, plus 4129–4133, 4121, 4137, 4144, 4145 and the cert-list codes 4114, 4115, 4116 and 4119 elsewhere. Each constant also has to be distinct, or VerifyHandler's fall-through and UpdateHandler's separate delete case would fail to compile with duplicate case labels. The comment in the digest path that still quotes the numbers should probably be updated or dropped so it does not drift.

Every file that uses these literals needs the import and the substitution. Remaining services such as encryption and cert-list producers still need a look to confirm no stray literals are left. A useful test asserts each CMEvent constant's numeric value against the old literal. It should also post a message under each verify code and check that VerifyListener receives the boolean.